The full-screen show detail activity no longer builds against the current libraries. It calls methods on the detail request, the loading dialogs and the permission callback that those APIs do not offer under those names. It should use the real OkHttp call methods, the dialog builder's creation step and the RxPermissions result type, so the screen compiles and keeps its behaviour.

Today loadDetail guards against overlapping requests by calling detailCall.e() and detailCall.c(). The intent is clear: if a previous call has not been cancelled, cancel it. But those names are unclear and do not match the OkHttp Call API, which exposes isCanceled() and cancel(). The sending and success dialogs end their builder chain with setCancelable(true) and assign the result to a LoadingDialog. A setter on the builder probably returns the builder, not a dialog, so the builder needs a finishing build(true) that produces the dialog. requestPermissions overrides onGranted with a parameter of type com.d.a.a. PermissionGrantListener now probably takes com.tbruyelle.rxpermissions2.Permission, since the other activities are switching to that type, so the override has to match it.

I keep the logic the same. The cancel check still runs before the oper == -1 loading view, the success dialog still dismisses after 1000 ms, and the permission callback stays empty. I only use the real API names, and I avoid reworking the request handling. ShowDetailActivity, WriteArticleStep2Activity and PublishProjectActivity need the same renames, and other users of LoadingDialogBuilder and PermissionGrantListener still need a look. The test that matters is a successful compile. After that, a quick check that a timed refresh cancels the earlier request and that both dialogs appear and can be cancelled.